The string parser offers many duplicate entry points, such as decode, decodeString, fetch, b, requestString and encodeString. Each one just decodes or encodes the same way. Callers pick names at random, which makes the code hard to read. The wanted outcome is one decode method named parse and one encode method named encode, with every caller using those.

NativeStringParser has a whole set of methods that each only call run(text, false, callback): decode, decodeString, fetch, b and requestString. It also has encodeString, which calls run(text, true, callback) just as encode does. There are two identical sync helpers as well, parseValue and a. The names suggest different behaviour where none exists. In this activity, b is called twice: once on quizKey, and again on the first quiz's user answer key with QuizKeyParserCallback. Nothing about b's name tells a reader it decodes.

I'll keep parse as the single decode entry, encode for encoding, and parseValue for the sync case. Then I'll delete the aliases rather than deprecate them, so the compiler flags every leftover caller. Both calls here become parse, and the callbacks stay as they are. Other callers move too: QuizAnswersCallback, MainActivity, PostLoadTask, PostActivity, EditProfileSaveListener2 and TicketSubmitClick. Any remaining use of a() probably still needs a look. Behaviour should not change, so a test only needs to pin down that parse still reaches run in decode mode and encode in encode mode.